In the goods list adapter, the container-unit price branch stores its formatted price in a one-use local before assigning it to the displayed price text. This is small clutter. Simplify the branch so the price reads directly, with no change to what users see.

In the branch that handles container units, the code works out `price` in one of two ways. If `getOffer_whole_price()` is numeric, it parses that value. Otherwise it multiplies `getWhole_price()` by `getConversion_number()`. It then formats the result with `CommonUtil.formatPrice` into a local `wholePrice`, sets `unit` from `getContainer_units()`, and copies `wholePrice` into `priceText`. The local is used only once, so it adds a name without making anything clearer.

I plan to drop the local and assign `CommonUtil.formatPrice(price)` straight to `priceText`. I will keep the assignment after `unit` so the order of side effects does not change. The formatting call, the parse logic and the later step that appends `qi_qwj` when `multi_whole_price` is non-empty all stay as they are. Nothing else depends on `wholePrice`, since it lives only inside this branch. A test, if one is written, should bind an item that takes this branch and check that the displayed text and unit are the same as before. The 2.5 × 12 case in the comment, which gives 30.0, is a good fixture.